Code across the app logs through `logging.Logger2`. We want every caller to use the plain `logging.Logger` name instead, with the same logging calls. That gives the project one consistently named logging entry point. Callers like the challenge invited list screen still reference the old name.

In this activity, the list's item decoration overrides `getItemOffsets`. It logs the child's adapter position and `state.getItemCount()` through `Logger2.log`, then clears every offset for the last item with `outRect.setEmpty()`. The class is imported from `logging.Logger2`. Elsewhere in the codebase the same class is being renamed to `logging.Logger`, so once that happens this import and call will no longer compile unless they are updated too.

The fix here is mechanical. I swap the import and the one call site to `Logger`, and the message text and the last-item divider logic stay exactly as they are. A type alias or a thin wrapper would keep both names alive, but that defeats the point of having one name. I still need to check that the renamed `Logger` exposes `log`, `error`, `c`, `debug`, `info` and `logError`, because other callers rely on all of them. I also need to search the project for leftover `Logger2` references. Nothing here changes behaviour, so compiling the project is the real test.